The Console debug sink (DebugSink) shows up in bean tools with a customizer, yet it has no setting a user can edit. The customizer is dead weight. Bean tools should see DebugSink as a plain bean with its display name and description only, and no customizer.

Right now DebugSinkBeanInfo builds its BeanDescriptor from both DebugSink.class and DebugSinkCustomizer.class. Any bean tool that asks for it will therefore create and show a customizer panel, even though DebugSink has nothing to configure. I plan to use the single-argument BeanDescriptor constructor, so getCustomizerClass() returns null. The display name "Console" and the short description stay as they are. I also need to correct the class Javadoc so it no longer says the descriptor links to DebugSinkCustomizer.

I could keep the customizer and just empty it, but an empty panel tells the user there is something to edit when there is not. The other change needed is removing DebugSinkCustomizer itself. Before that, I have to check the rest of the project for references to it, probably in resources or other BeanInfo classes. A test should check that the descriptor's customizer class is null and that the display name and description are unchanged.